The element-power tests still reach into scene2d actors through cryptic names: a tile is typed as q1.b_2, a point is mapped with X(...), a tile's height is read as A, and a sprite's picture as Q. The rest of the project is moving to the real scene2d names, so these tests should read the same way and keep their meaning. That keeps them legible and in step with the code they drive.

In PowersTest two places touch scene2d internals. The first checks that the first picked cell flips to "water 2" by reading mainSprite.Q. The second takes the focused panel's tile, declared as q1.b_2, and computes a tap point with playfield.X(...) from tile.x, tile.z and tile.A. Elsewhere in the project, Screen, GameBoardController and OptionsTest move to the readable scene2d names at the same time. In those files q1.b_2 becomes Actor, X becomes localToStageCoordinates, A becomes height, and an Image's Q becomes drawable. So this test has to follow those names or it will stop compiling.

I'll add the Actor import and declare the tile as Actor. The point goes through localToStageCoordinates, and the tile's height is read as tile.height. The picture check goes through mainSprite.drawable, which Screen.picture now accepts. Fields that are not renamed in the other files, such as z and x, stay as they are, so I won't guess new names for them. The panel still maps the point itself because the tile may be scaled. The assertions stay the same: the board strings, "water 2", and inputActive. That is the point, because these tests should pass unchanged once the renamed code builds.